In the push receiver, the fallback path that shows a notification when the app instance is null keeps the chosen context in a variable named `temp`. The name hides what the variable is for. It should say clearly that this is the context used to send the notification, and behaviour must stay exactly the same.

When `DrabenoApp.instance()` is null, the receiver picks a context before calling `NotificationHelper.sendNotification`. It uses `MainActivity.instance()` if `MainActivity.isStarted()` is true, and otherwise the receiver context's application context. That value is held in a local called `temp`, which tells a reader nothing about its role. I'll rename it to `notificationContext` so the intent is obvious where the value is chosen and where it is passed on.

This is only a rename of a local variable that lives inside the else branch, so nothing outside that block is affected and no other file needs to change. I'm keeping the explicit null initialisation and the if/else rather than collapsing it into a ternary, so the change stays a pure rename. The arguments to `sendNotification` stay the same apart from the variable's name. No new test is needed, though existing behaviour around which context gets chosen should still pass.